A rule whose window fields are not numbers is not rejected cleanly. "1,2,3,x,5,6,k,v" or "1,2,3,4,5,x,k,v" should give the same all-zero result as other malformed rules. Today the fourth field only has to be non-empty, and the sixth is never checked.

The guard in RuleParser checks that the first three split fields are numeric once spaces are removed. For the fourth and fifth fields it only checks that they are non-empty, and it does not look at the sixth at all. The comment's example shows that fields 3, 4 and 5 are all numeric windows, one of them clamped from 0 up to 1. So a value like "x" in field 3, or anything in field 5, gets past the guard and reaches the numeric handling, which probably fails or gives a wrong value. It does not fall back to the zeroed result that other bad input gets.

The fix is to hold fields 3, 4 and 5 to the same isNumeric test as fields 0 to 2, with the same space stripping. That keeps every numeric field under one rule and avoids adding a second kind of check. I still need to confirm that isNumeric rejects an empty string, so the old non-empty check is not lost. The tests should pin down that "1,2,3,x,5,6,k,v" and "1,2,3,4,5,x,k,v" both give "[0, 0, 0, 0, 0, 0, , ]", next to the cases that already exist.